The constant in LaunchActivity that lists the valid online-purchase deep-link segments has a misspelled name, missing the "L" in "online". Its comment and its use in the deep-link handling repeat the typo. The name should read correctly so the code is easier to search and read. The deep-link behaviour itself should stay the same.

In LaunchActivity, the array of allowed online-purchase sites ("drive", "culturel", "ebooks" and so on) is declared under a name spelled without the "L" in "ONLINE". It sits right next to ONLINEPURCHASE_DEEP_LINK, which is spelled correctly. That mismatch makes the constant hard to find with a search and looks like a mistake to anyone reading the file. The array is used in the ONLINEPURCHASE_DEEP_LINK branch. There the path has every slash stripped and must exactly match an entry before MainActivity starts with the "start_onlinepurchase_site" extra. The comment above that branch also uses the misspelled name. I fix the spelling of the declaration, the comment and the Arrays.asList check together.

This is a pure rename. The array contents, the matching logic and the intent extra all stay exactly the same. The constant is private, so nothing outside this class can reference it, and fixing every mention here is enough. I am doing a similar spelling cleanup on a parameter name in MainActivity at the same time. No new test is needed beyond confirming the project compiles. An existing deep-link check, if there is one, should still open MainActivity for a path like "/drive/".